Several helpers in the map utility class, and a few callers around them, use names that say the opposite of what the values hold. In the bearing helper, latitude values are held in variables called longitude and the reverse. The distance helper calls the horizontal difference y. The marker helper's string parameter is called imgResource although it becomes the marker title. Other names, such as times, ss, test and name2, say nothing at all. Anyone reading or fixing this code is easily misled. The names should match their meaning, and every result must stay exactly the same.

The map utility class works, but its names mislead. In getAngleP, the value from startPoint.getLatitude() goes into a variable called longitude1, and getLongitude() goes into latitude1. The same swap applies to the end point. The formula then uses these swapped names consistently, so the output is right. Anyone checking the trigonometry against a reference would still read every term backwards. getDistance has the same kind of swap: y holds the x difference, and a comment excuses this by saying the order does not matter. DrawCutomMarker takes a String called imgResource, but no icon is ever set and the value only goes into title(). In the circle drawing code, the list of circle points is called times.

My aim is a pure rename with no change in behaviour. In getAngleP, I give each variable the name of what it holds. That means latitude1 and latitude2 for the converted latitudes and longitude1 and longitude2 for the longitudes. Then I swap every use in step, in the equality checks, in latpow, longpow and Vc, and in the final quadrant branches. Because each old name maps one-to-one onto a new one, the arithmetic does not change. The other choice would be to keep the names and add a comment saying they are swapped, much like the getDistance comment does now. I reject that, because a comment that apologises for a name is worse than a correct name. For getDistance I use dx and dy and delete the comment, since nothing needs excusing any more. The sum's terms stay in the same order, dy first, so the result is bit-for-bit the same. The marker parameter becomes title, and times becomes circlePoints.

One thing I notice in getAngleP is that the early block only assigns angle. Every path after it returns a value based on Vc, so angle looks unused. I am not touching that logic in this pass. Changing it would mix a behaviour change into a rename, and that belongs in its own review.

The same clean-up fits the callers. In MapBoxControl, getRadius returns a screen angle, not a radius, so it becomes getScreenAngle and its one call site follows. The fence preload loop variable points becomes point, and ml1 and ml2 become leftLonLat and rightLonLat. The activities' onSynthesizeDataArrived overrides get meaningful parameter names. The lambda parameter socketPacket becomes state, because the value is a UAV state. Names like ss, name2, test and s get names that describe their contents. None of this touches signatures that outside code depends on, apart from the private getRadius. Parameter names in overrides do not affect the override. I still need to search the project for any other caller of getRadius before renaming it.

Edge cases matter only in that they must not move. Equal longitudes give a zero in the Vc denominator. Identical points also reach the degenerate branches. Whatever getAngleP returned before for those inputs, including NaN or infinity, it must return now. Since I only rename, this holds as long as I swap each occurrence and miss none. A single missed rename would silently turn a latitude into a longitude, so I will reread the whole function after the edit.

A test should pin getAngleP outputs for a handful of point pairs. These should cover all four quadrant branches, points on the same longitude and points on the same latitude, with the values recorded before the rename. It should also check getDistance on an asymmetric pair, and that DrawCutomMarker puts the given string into the marker title.